Several presenter methods carry unexplained numeric suffixes, such as logout3 in ProfilePresenterImpl, logout2, validatePin3, editCustomer2 and checkPostPaid3. The names hide what the methods do and confuse callers. Each should use its plain name, and callers and comments should match, with no change in behaviour.

In ProfilePresenterImpl, logout3 encrypts the serialized CustomerCategory with a time-derived key and calls the app service's logout. It subscribes on io and observes on the main thread, sends results to LogoutSuccessConsumer and LogoutErrorConsumer, and adds the disposable to the presenter's holder. The suffix tells a reader nothing. It is unclear why it exists, and similar suffixes appear across other presenters, so I am renaming them all together. I considered keeping the suffixed methods and delegating to new plain ones, but that doubles the API surface for no benefit. A straight rename of logout3 to logout, with the body untouched, is cleaner.

Every call site has to move with the rename. SendUserDataLambda and PinValidationActivity are two of them, and comments that cite the old names need updating too, as in PinPresenter, EditCustomerPresenter and PinPresenterImpl. I still need to check whether an interface such as ProfilePresenter already declares logout, or whether the new name clashes with an overload. The project compiling cleanly is the main test. Beyond that, a test should confirm that logout still adds its disposable and routes errors to LogoutErrorConsumer with the activity.